The product icon-tab view holder is out of step with the product module APIs it uses. It casts incoming items to the old ProductItemModel, calls applyModuleId, and passes the old parameter names to bindImageState. The other product view holders are being moved to the entity types and the shared image-binding signature at the same time. This holder has to compile and bind correctly alongside them.

Right now bind casts data to ProductItemModel and returns false on a mismatch, leaving the previous product in place. It calls applyModuleId, reads isAdult, and builds the image URL by appending "/dims/resize/252x252" only when imgUrl is non-empty. It then calls bindImageState with imageUrl, imageDimOverlay, rated, ageAllowed and alcohol. The sibling holders are switching to entity types such as ProductIconTabTwoHalfSubTabEntity and to a bindImageState that takes url, tintColor, overlay, isHidden and isActive, and already call setModuleId. So this one has to follow. I'll type the field and the cast as ProductIconTabEmptyProductEntity, use setModuleId, and rename the named arguments one for one.

The mapping needs care. The value from isAgeAllowed() now lands in isHidden, and isAlcoholCategory lands in isActive. The names don't line up neatly with their meaning, but the other holders pass values the same way, so I'll keep the values and ordering unchanged instead of rethinking the semantics here. I still need to confirm that the new entity exposes moduleId, isAdult and rawProductItem with imgUrl and isAlcoholCategory. A test should check two things. A non-matching item returns false and keeps the prior product. The URL suffix appears only for a non-empty imgUrl.